When the service answers a device-info request (message 1073) or a risk-app request (message 1074), the waiting task gets back an empty result object and the service's data is lost. The data in each reply should reach the caller through the result it receives.

Today `CallbackHandler` handles codes 1073 and 1074 the same way. It creates a fresh `DeviceInfoResult` or `RiskAppResult`, casts `message.obj` to a `Bundle` into the local `bundle`, finds the waiting task through `CloneManager.findTask`, and passes the new result to `setResult`. The bundle is read but never stored, so the result the task gets carries nothing from the service. I plan to put the bundle on the result, through its `bundle` field, before `setResult` runs. This is the smallest fix. It keeps the current flow of result creation, task lookup and null check unchanged. I could instead parse the bundle into typed fields here, but that would mean the handler has to know each result's layout, and other call sites probably already read a bundle field from results.

Before relying on it, I still need to confirm that both result classes declare an assignable `bundle` field. If `message.obj` is null, the result simply holds a null bundle, which is no worse than now. A test should post 1073 and 1074 with a known bundle and check that the found task's result holds that same bundle.